The one-shot interstitial ads are gated by settings flags named for notifications and background music. The favourites screen uses the notifications flag and the main screen uses the music flag. The names mislead anyone reading or changing the code. The flags should say plainly which interstitial each one controls, and the ads should behave exactly as they do now.

In FavouriteActivity, the interstitial is built in onCreate only when Settings.notificationsEnabled is true. onBackPressed shows it once it has loaded and then sets that flag to false. The result is that the ad appears at most once until the flag is set again, and Settings notes that static flags reset to true on restart. MainActivity's showInterstitialOrMove works the same way with Settings.musicEnabled. The flags never had anything to do with notifications or music. That makes misuse easy, for example a real notification toggle clearing the ad flag. I'll rename them to favouriteInterstitialEnabled and mainInterstitialEnabled, and rewrite the Italian comment in Settings to match. Keeping the old names and adding comments isn't enough, because the names themselves are what misleads.

This is a pure rename, so every reference has to move together. That covers both activities, the comments that mention the flag, and MainActivityTest's setUp and assertFalse. I should still search for other uses of the old names. The existing test should keep pinning the behaviour that the main flag is cleared after the interstitial shows. A similar check for favourites on back press would probably help.